On the upload list screen, a row that finishes uploading can record its completed count against the wrong report once the list is scrolled. Also, when the background upload service reports that an upload has ended without completing, the row keeps its old state text and the service's message never appears. Each update should reach the report the row actually shows, and unfinished rows should show the message.

In `onReceive`, state 4001 advances the row's progress bar. Once the bar is full, it hides the bar, sets "完成", and then writes `hasUploadSuccessCount` into `uploadRecords.get(flat)`. Here `flat` is the child index within the ListView, so it only matches the data index while the first visible row is record 0. After scrolling, the count lands on another report. It is also probably wrong if the adapter shows a filtered or reordered view, since the item-click handlers elsewhere have the same assumption and are moving to `parent.getItemAtPosition`. I'll resolve the record through the adapter at `uploadList.getFirstVisiblePosition() + flat`. Because that returns the same map the adapter holds, the `uploadRecords.set` call becomes unnecessary. Any other state, 4002 included, currently does nothing after the row lookup.

For 4002 I'll add a case that reads the row's `prb_progress`. Only when its progress is below its max does it put the intent's `msg` into `tv_state`, so a completed row keeps "完成". The 4001 case needs a `break` so it doesn't fall into the new case. The sibling receiver and the click handlers get the matching fix. The adapter rebuilt in `onPostExecute` also needs its upload listener set again. Tests should cover a scrolled list recording the count on the right report, and 4002 showing its message only on an incomplete row.